In CaptureActivityTest, the helper that renders a bit matrix into a 300×300 bitmap writes raw hex ARGB literals for black and white. This is a readability cleanup: the pixel colours should be expressed as named colours, so the intent is obvious to readers. Test behaviour stays the same.

Today the test loops over every x and y from 0 to 299. For each pixel it calls bitmap.setPixel, choosing 0xFF000000 when matrix.get(x, y) is true and 0xFFFFFFFF otherwise. Then it saves the image as code.png in the cache dir. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. Android already has named constants for these: Color.BLACK and Color.WHITE, with exactly the same ARGB values. I'll import android.graphics.Color and use them.

Since the constants equal the old literals, the pixels written are identical and the decoded image should not change. No new assertion is needed. The existing test passing unchanged is the check that the rendered code is still read back the same way. No other files change alongside this one.